The article-progress lookup builds its greenDAO query with single-letter calls whose meaning is unclear. Other database code is moving to the library's named query API, and this lookup should follow so it builds against the same library and is easy to read. Saved progress must still come back correctly.

Right now, when `articleId` is non-empty, the code asks `ArticleProgressModelDao` for the row whose `ArticleId` matches. It does this through a chain of `.a(...)`, `.a(articleId)` and `.d()` calls. If a row comes back, it wraps `dbProgress`, `wholeDuration` and `dbPosition` in a `ProgressBean`. Otherwise it drops to the fallback below, and the comment says callers cannot tell that fallback apart from a real result. I read the chain as a where clause with an equality condition, ending in a single-result fetch. So I'll spell it as `where(ArticleId.eq(articleId)).unique()` and leave the surrounding logic as it is.

I'm choosing `unique()` over `list()`-and-take-first, the pattern `DownloadAuthManager` uses, because the current call already fetches a single row. I don't want to change behaviour if an article has duplicate rows. That case goes through the existing try, and what its catch does still needs a look. This fix only works if every other greenDAO call site and the generated DAOs move to the named API together: `DownloadModelDao`, `SearchHistoryFragment` and the others. A test should check three things: a stored article returns its progress fields, an unknown id reaches the fallback, and an empty id skips the query.